The game-start test only checks that the hero moves up when the key is held. Nothing checks that the view follows him. On a 240 x 320 screen over a 240 x 360 map, the camera should keep the hero centred without scrolling past the map edges, and a test should guard this.

Right now the test finds the hero, checks his starting x, holds key -1 for 400 ms and asserts only that his y decreased. That is too short and too weak to say anything about scrolling. While the hero is near the bottom of the map, the view should sit at its lowest position. With a 360-pixel map and a 320-pixel screen, that clamp is 40. Only after he climbs far enough should viewY track him. So I hold the key for 2000 ms and require him to rise more than 40 pixels, which should carry him past the clamp region.

I read the game's private "camera" field through Phone.get and query getViewX and getViewY. I do this while synchronized on the user canvas, so the game thread cannot move the hero between reading his y and reading the view. viewX must be 0, since the map is no wider than the screen. viewY must equal min(40, hero.getY() + 15 - 160), which puts the hero's centre (assuming roughly 30 px height) in the middle of the 320-pixel screen. That expression does not cover the top clamp at 0. It holds only while the hero stays low enough that the value is not negative, and that is worth keeping in mind if the hold time grows.